MainActivity sets up its Compose UI through a view type named B0_2, imported from a package called D0. That name says nothing about what the class is, so the setup code and its comments are hard to read and maintain. The activity should refer to the standard Compose host view directly by its real name, and behave exactly as it does today.

When content is set, MainActivity finds the first child of the android.R.id.content container. If that child is a B0_2, it reuses it: it calls setContent with the new ComposableLambdaImpl and returns early, which skips owner registration and setContentView. If not, it builds a new B0_2, clears its parent composition context, sets the content, and goes on to attach it to the decor view. The calls made on B0_2 (setParentCompositionContext, setContent) match the API of androidx.compose.ui.platform.ComposeView, so B0_2 is probably that class under an unclear alias. The unhelpful name is the whole problem: the explanatory comment has to talk about "a B0_2", which explains nothing.

I'll replace the D0.B0_2 import with ComposeView and change the instanceof check, the cast, the local variable types, the constructor call and the comment to match. The control flow stays the same, including the early return. I'm not adding a wrapper or a subclass, because the framework type is what the code already depends on. Other places that use D0.B0_2 still need checking and updating together, so no code is left depending on it. A test should confirm that calling setup twice reuses the existing ComposeView rather than adding a second one, and that a fresh activity ends up with a ComposeView as the first child of the content container.